In the topic-insertion picker, some local variable names don't match what they hold. A `LineConfig` is called `dialog`, and the topic number pulled out of a "第N题" label is called `temp`. Readers have to work out what these values are. The same kind of naming cleanup is being done in several other view binders. The picker's behaviour must stay exactly as it is.

In `InsertTopicAdapter`, the picker setup creates a `cn.addapp.pickers.common.LineConfig`, sets alpha 255 and the `e1` color, and passes it to `picker.setLineConfig`. The local is named `dialog`, which suggests a dialog object and misleads anyone skimming. Later, `onItemPicked` strips non-digits from `option1` (the "第N题" text), stores the result in `temp`, and passes `Integer.valueOf(temp) - 1` along with `rightTag` to the listener. I'm renaming these to `lineConfig` and `topicNumber` so each name says what the value is.

This is a pure rename and the logic stays identical. I'm not restructuring anything, such as pulling the regex out into a helper, because the aim is readability with no change in behaviour. Both variables are method-local, so no callers or other files are affected. `lineConfig` doesn't collide with any field, and the anonymous listener only reads `topicNumber` inside its own scope. Parsing can still throw if `option1` contains no digits, and that stays as it is. There's nothing new to test. The existing behaviour to confirm is that choosing "第3题" still reports index 2 with the right tag.